On the product scan screen, a failed product search leaves the scanner stuck. Whether the lookup request fails or the stock-in search by code fails, decoding never resumes, so the user cannot scan again without leaving the screen. A failed search should go straight back to scanning.

Today there are two lookup paths after a decode. The first is a request whose requestFailed callback only clears requestingSearch. The second is the stock-in path through productCacheMgr.searchProductByCode2, whose onSearchResutFailed is empty. Its comment even says a failed search does nothing, so decoding is not restarted. Both paths probably pause decoding while the lookup runs. On failure nothing resumes it, so the camera preview sits idle.

The simplest fix is to call the existing restartScanning() in both failure callbacks, the same way other outcomes presumably resume the scanner. In requestFailed I keep the requestingSearch reset before the restart, so a new decode isn't blocked by a stale flag. I also update the comment to say a failed search restarts decoding.

I still need to check that restartScanning is safe to call from these callbacks. They may arrive off the main thread, or after the activity is finishing. A test should simulate each failure callback and confirm decoding resumes and a second scan triggers a new search.